Several test classes each build their own small PNG on disk to feed the image picker's "select_result". One has a private helper, and two others write files into an activity's cache dir inline. The result is duplicated, slightly diverging setup. Tests should share one way to produce a picked picture.

Right now CompanyJobsTest has a private photo() that writes an 8×8 ARGB_8888 bitmap as PNG to a temp file marked deleteOnExit and returns its absolute path. ProjectJobsTest and WorkJobsTest repeat the same bitmap-to-PNG steps inline. They write "budget.png" and "crack.png" into the activity's getCacheDir() and pass getPath(). Three copies of the same fixture invite drift. Jobs is already the shared test helper (start, nextStarted, backend, enter), so the natural home is a public static photo() there, moved over unchanged from CompanyJobsTest.

I'll keep the temp-file approach rather than the cache-dir one, because it needs no activity and cleans up on exit. Callers then drop their local file code. CompanyJobsTest loses its private method and its java.io.File import. WorkJobsTest holds a String and compares it against the gallery's "currentSrc" extra. The existing upload and gallery tests should keep passing with the shared path as proof, since each one checks that the picked path flows through.